The lock-screen settings fragment base is very hard to read and maintain. Its preference reads and writes, resource and activity lookups, the resume hook, the ad confirmation dialog and the theme event are all reached through unclear one-letter calls, and the collection type is imported from a path that no longer matches where it lives. I want it to use the plain, documented names of the fragment, dialog, event bus and preference APIs. The behaviour must stay exactly the same, so the settings screen keeps working while the other screens are tidied the same way.

Right now the base fragment reads and writes every setting through one-letter methods on the values `settingsStore` hands back. `getCollectionType().b()` reads and `b(0)` writes. The background id is read with `a(R.drawable.unconscious_grey)` as a fallback. It gets its context and resources through `f()` and `y()`, refreshes itself in an override called `U()`, builds the unconscious-mode dialog through `builder.a(...)`, `builder.b(...)` and `builder.a()`, and posts the theme change with `EventBus.getDefault().b(...)`. None of these names says what it does. Worse, `a` and `b` on the dialog builder mean different things depending on their arguments, so nobody can tell the positive button from the negative one at a glance.

The companion generated fragment subclass is moving to `onCreate`, `onDestroyView`, `getActivity()` and the `HasViews`/`OnViewChangedListener` names. `MainActivity` and `AdManager` are moving the same way. So this base class has to follow, or the pair stops fitting together. I'll use `get()`, `put(...)` and `getOr(...)` for preference values, `getActivity()` and `getResources()` for context, and `onResume()` for the lifecycle hook. For the dialog I'll use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `post` for the event bus. The `CollectionType` import moves to `ListConstants.CollectionType`. I still need to check that those preference accessor names exist on whatever type `AppPrefs` returns, and that the nested `CollectionType` really sits under `ListConstants`.

I won't restructure anything along the way, tempting as it is. The four radio checks in `bindSettings` repeat the 0 to 3 mapping that `refreshOptionRadios` already does. The theme radios call `getBgResId().getOr(...)` five times. Folding those together is a separate cleanup. Keeping this step a pure rename means any behaviour difference that turns up later can't be blamed on it.

Some details have to survive exactly. The dialog's confirm button must still call `adGate.showRewardAd(false, ...)` and dismiss. Cancel must still only uncheck the switch, so that `onUnconsciousChanged` runs again and stores off. The `isFinishing()` check before `show()` stays, now on `getActivity()`. The equality guards in `onScreenOffChanged` and the unconscious handler must still compare against the stored value before writing. Binding calls `setChecked` with stored values, and those guards are what stop a service from being started or stopped twice. The grey fallback in `getOr` must stay the same constant, so an unset theme still selects grey. The resume override has to be the real framework `onResume()` that calls `super`. Since `U()` is unclear, if it was not that hook then `bindSettings` probably wasn't rerunning when the user came back to the screen.

`getActivity()` can be null once the fragment is detached. The toast, the dialog and the service start and stop all run from user input while the view is alive, so I'm keeping the existing call pattern rather than adding null handling here. The subclass still calls `createPermissionChecker()` from its dependency setup, so `permissionChecker` will be set before `onActivityResult` with code 2121 ever uses it.

A test should pin down the following, all of which must hold before and after. Resuming rebuilds one switch per category from `getCheckedCategories().get()` without stacking duplicates. Toggling a category stores the set and resets both the word uid and the collection type to 0, with only the "all" radio checked. For any option other than "all", `onOptionClicked` stores the chosen type only when `countWords` is above 0, and otherwise shows the no-words toast and re-syncs the radios. Choosing a theme stores the drawable id and posts an `UnconsciousTheme` carrying it. Seekbar progress is stored multiplied by `intervalUnit`. A speed tap stores the tag parsed as a float.